The Picasso loads for the poster and card view holders call the unclear methods d and a, not the library's named calls, so it is hard to tell what they do. Set the fallback drawable as the placeholder and error image through Picasso's real method names, so the code is readable.

In the poster and card branches, the request chain is load, priority HIGH, networkPolicy OFFLINE, then d(2131231038) and a(2131231038), then into the holder's poster view. The names d and a are unclear. The sibling classes use the same pattern and are moving to the named RequestCreator API, where the pair that takes a drawable id before into() is placeholder and error. So in this file I only need to rename those two calls. The resource id 2131231038 stays as a literal, the same as in SwitchImageTarget. Swapping in an R.drawable reference would be a separate cleanup, and I would first have to check which drawable that id is.

The chain already uses Picasso.get(), priority, networkPolicy and into, so the imports probably need no change, though I should still check. Behavior should stay the same: the same drawable appears while the image loads and when it fails offline. The try/catch that prints the stack trace stays as it is. A test could assert that the poster shows that drawable when an offline load misses.